The settings screen's "about" section and the splash screen both show an app version typed in by hand ("1.25.02"), and the settings screen also stores its own hand-typed database version (22). These drift every time the build version or schema changes. The goal is for them to always report the real build version and the real database version. Alongside that, the code has magic numbers that hide intent, such as the mode argument to getSharedPreferences, raw SDK levels, and a hard-coded raw resource id for the notification sound. These should read clearly and not break when resources are regenerated.

Today the settings activity sets `dbVersion = 22` and `appVersion = "1.25.02"` as literals in onCreate. It builds the "about" summary by joining the category string, `Utils.anual`, and "v." plus that literal. The splash screen does the same thing with its own copy of "1.25.02", and a comment there even admits the text is not read from package info. Nothing keeps either literal in step with the Gradle version name or with the schema version the database helper actually uses. So every release needs manual edits in two or three places, and forgetting one shows users a wrong version.

The fix is to read the values from the sources that already own them. For the app version I'll use `BuildConfig.VERSION_NAME`. It is generated from the build configuration, and unlike querying PackageManager it needs no try/catch for NameNotFoundException. For the database, the schema number should come from the helper class. I'm assuming `DbHelper` exposes a `DB_VERSION` constant. That is probably where the SQLiteOpenHelper version lives, but I need to confirm it is public and static before relying on it, and I'll add the import. I won't keep a separate copy of the number in this activity, because that duplication is exactly the cause of the drift.

While I'm in here, every `getSharedPreferences("Ajustes", 0)` becomes `MODE_PRIVATE`. The value is identical, so behaviour doesn't change. The "Ajustes" file is the same, and so are the keys and defaults read from `PrefsDefecto`. The only gain is that readers no longer wonder what 0 means. The same treatment goes to AppRater's "rate_app" file and to NoticiasDetalle. I'm deliberately leaving alone the redundant `PreferenceManager.getDefaultSharedPreferences` assignments that are immediately overwritten. Removing them is harmless, but it's a separate cleanup and would muddy this change. The same goes for the literal "setNoticias" key, which comments say must match the one read when the dialog opens.

Related magic numbers elsewhere get the same care. GestionarRss compares `SDK_INT` against 28 and 29. `Build.VERSION_CODES.P` and `Q` are the same values, so the Android 9-and-below and Android 10-and-above branches still split at the same point. The `<=` and `>=` operators stay exactly as they are. The notification receiver builds its sound URI from the literal id 2131820545. That id is only valid until aapt renumbers resources, so I'll use `R.raw.fanfarria_var` instead.

The edge cases are mostly about version strings. If the build ever defines a version name with a suffix, such as a debug suffix, the about text and the splash screen will now show it. That is arguably correct. `Utils.anual` is unaffected. `dbVersion` only changes if `DbHelper`'s constant differs from 22. If it does, the screen was already wrong, and the new value is the truthful one.

For tests, a Robolectric check should assert that the about summary ends with "v." plus `BuildConfig.VERSION_NAME`, and that the splash version text matches the same value. The existing `NotificacionesTest.notificacionGeneral` should keep verifying that the posted notification's sound resolves to fanfarria_var. Its doc comment should stop citing the numeric id. A preferences round-trip, such as toggling the F1 switch and reading `key_noti_f1` back from "Ajustes", confirms that the mode rename left storage untouched.